The publishing thread that moves documents into the target CMS is hard to read and risky to change. It compares the user's overwrite answer, document kinds and row statuses against bare integers such as 0–3, and it uses names like myFlag, StoredVal and myID that say nothing about their purpose. It also builds an export-options object through a redundant intermediate variable and import. I want the code to read in terms of the project's existing named migration constants and meaningful variable names. Publishing, overwrite prompting and status reporting must behave exactly as before.

Right now the publish loop in PublishThread tracks the answer to the "document already exists" prompt in an int called overwrite. It starts at -1 and is later compared against 0, 1, 2 and 3. Reading the branches, 0 and 1 mean overwrite (yes, and yes-for-all) and 2 and 3 mean skip (no, and no-for-all). The "for all" answers suppress the next prompt. Non-Webi documents get a doctype of 2 for PDF, 3 for Excel, 5 for Txt and 4 for Rtf, and Webi rows are added with 1. Statuses passed to wstatus.setStatus are 1 for success and 2 for failure or not-published. None of this can be understood without reverse-engineering the prompt helper.

The naming is just as opaque. myFlag and StoredVal carry state from one row to the next. When a Webi document is skipped because it already exists and it is not an instance/doc-type row, the loop sets the flag to 1 and stores the ID of the existing document found in the target CMS. Later rows then reuse that ID as their parent or folder. myID has two unrelated meanings in two scopes: the mapped parent for a non-repository object, and the mapped CMS id of a Webi document.

My plan is a behaviour-preserving cleanup. I replace each literal with the named values in MigrationConstants. That means the OVERWRITE group (UNDEFINED, YES, YESFORALL, NO, NOFORALL), DOCUMENTTYPES (PDF, EXCEL, TEXT, RTF, WEBI) and STATUS (OK, FAILED). I rename myFlag and StoredVal to existingDocFlag and existingDocID. The first myID becomes parentDocID and the second becomes widID. I considered turning overwrite into an enum. But MigrationUtilities.overwrite returns an int and wstatus takes ints, so an enum would spread into other files for no behavioural gain. Named int constants keep the change local to this file.

The main risk is a value mismatch. Before relying on MigrationConstants, I still need to check that its values line up with what MigrationUtilities.overwrite actually returns (YES 0, YESFORALL 1, NO 2, NOFORALL 3, UNDEFINED -1). I also need to check that the document-type and status values equal the literals they replace. If any differs, the skip and overwrite branches or the status column would change silently.

Some literals stay as they are because no suitable constant applies: the byte 3 passed to BestOfReleaseVersionPolicy, the 2 passed to copy, the 1200 version threshold, and the flag values 0 and 1 on existingDocFlag. The "yes"/"no" log message must keep treating both yes answers as "yes". The export-options setup also needs tidying. It currently calls createExportOptions into an IExportOptions local and then casts that to ExportOptions. I cast directly, drop the unused IExportOptions import, and rename the local m_BiarFactory to biarFactory, since the m_ prefix wrongly suggests a field. The same factory still supplies createLiveToLivePipe and createImportOptions.

A test should confirm that nothing observable changes. For a document that already exists, each of the four prompt answers should produce the same outcome as before. Yes and no should re-prompt on the next duplicate, while yes-for-all and no-for-all should not. A skipped document should get the not-published status with the failure code. An overwritten one should get its SI_UPDATE_TS bumped and the success code. PDF, Excel, Txt and Rtf rows should register the same document-type values as before. The carry-over behaviour should also hold: after a Webi document is skipped, the following instance rows should attach to the existing target document's ID.